The listener-dispatch loops in IMask are written as infinite do/while(true) loops that exit through an inner break once the listeners run out. This happens in the two places that forward text events to the source's text listeners and in throwEvent for invalid-input listeners. The form is hard to read and easy to break when edited. The loops should read as ordinary loops and behave exactly as they do now.

Today each loop runs a do block with no condition, checks at the top whether there is another element (or whether the index has reached targets.size()), and breaks out when there is none. Only then does it fetch the next element and call it. That is the same as testing before each pass, so it can become a plain while(en.hasMoreElements()) for the two Enumeration loops and an indexed for loop over targets in throwEvent. I keep Enumeration rather than switching to an iterator or an enhanced for, because getTextListeners returns a Vector and the existing casts stay valid. Changing the iteration style would mean looking at how that Vector is built, which is beyond a readability fix. In throwEvent the local invalidinputlistener declared before the synchronized block can move into the loop body, since nothing else uses it.

The locking stays where it is. The text-event loops still run inside synchronized(this). throwEvent still clones listeners under the lock and dispatches outside it, as its comment explains, so listeners may still add or remove listeners during a call. The edge cases to cover are an empty listener list, where nothing is called, and order, where every listener is called once in order. A test should pin both down for text events and invalid-input events.